The PC sampling view can show a wrong or half-filled function table, or throw during a refresh, when a new trace read starts while the table from the previous read is still being filled on the event thread. Also, when a project has no usable tool configuration, the view still records that project's name, so later runs treat the project as already set up. Each refresh should show a complete, consistent snapshot of one read. The project name should only be recorded once the project's configured tool is known to provide data.

The read runs on a RequestProcessor thread under TaskLock. It calls setupProgressBars, which clears m_FunctionCountMap, fills the map, closes the trace file, resets the cursor, and then calls refreshTable. That call currently sits after the closing brace, so it probably runs after the lock is released. refreshTable posts a runnable to the event thread, and that runnable reads m_FunctionCountMap's size and iterates its entries. Nothing ties the runnable to the map contents from its own read. A following read can take the lock and call clear() on the same map while the runnable is iterating. That gives a ConcurrentModificationException, or rows and totals that mix the two reads.

My fix has two parts. First, I move refreshTable inside the locked block, so it is queued before the next read can start. Second, refreshTable captures the current map into a final local, countMap, before posting, and the runnable uses only that local. setupProgressBars now gives m_FunctionCountMap a fresh HashMap instead of clearing the old one. An earlier snapshot stays untouched and the new read writes into its own instance. Moving the call alone would not be enough, because the Swing work still runs later, outside the lock. A lock inside the runnable would block the event thread for a whole read. Replacing the map is cheap and avoids both problems. m_FunctionCountMap must not be final for this to work. I also need to check that no other code keeps a long-lived reference to the old map and expects it to be cleared.

The project-name fix is separate. m_ProjectName is set from strPjtName before the ConfigurationBookProvider and tool check, and that check can return false. A failed project therefore still leaves its name behind. Setting the name after the check means it is only taken over when the check passes. I still need to look at how m_ProjectName is compared elsewhere, to be sure nothing depends on it being set early.

Tests should start a second read right after a first one completes, while the first refresh runnable is still pending. The table should show the first read's rows and totals in full, with no exception. The second read should replace them cleanly. A project whose configuration lookup fails should leave m_ProjectName unchanged, and a valid project should still set it.